Several Robolectric test classes in the app's test suite each carry their own private copy of the same two helpers. One finds the visible RecyclerView row whose title view shows a given text. The other collects one text view's contents across all visible rows. The copies differ slightly: some fail with a message, some skip silently, some check for null. This makes failures inconsistent and the tests harder to read. I want every test to find rows and read row texts the same way, through the shared test host, without changing what any test asserts.

In AudioAdapterTest there is a private row(RecyclerView, int titleId, String title) that walks the list's children and returns the first one whose titleId text matches. If none does, it throws an AssertionError saying "no row" plus the title. There is also a private texts(RecyclerView, int id) that builds a list of that view's text for every child. The two-argument row(list, title) forwards with R.id.tvTracksName. BaseActivityTest, FragmentTracksTest, FragmentFolderAudioTest and CombinationPlaylistAdapterTest hold near-identical loops. One of them, in BaseActivityTest's startPlaying, clicks every matching row and does nothing when no row matches, so a typo there would pass that step silently. The folder test's version already builds its failure message from AppHost.visibleTexts, which suggests the shared host is the natural home for these helpers.

So I'm moving the lookup into AppHost.row(list, viewId, text) and the collection into AppHost.rowTexts(list, viewId). In this file the three-argument row and texts go away. The queue-sheet call on rcvPlayerQueue with R.id.title and the assertion on tvTracksName texts call AppHost directly. I keep the short row(list, title) as a thin forwarder, because many call sites use it with tvTracksName and keeping it saves churn. The local text(View, int) and text(Dialog, int) helpers stay, since other code here still uses them. The ArrayList and List imports probably still serve titles(List<Combination>), so I need to check them before dropping any import.

The shared row has to keep the behaviour tests depend on. It returns the first visible child that matches, and fails loudly when none does. The CombinationPlaylistAdapterTest copy checks for null, so the shared version should tolerate rows that lack the id. rowTexts must keep child order so the ordered assertions still hold. The tests themselves are the check: each should pass unchanged, with the same order and counts.